The hand-written Apollo adapters import the library's types under invented aliases. JsonReader appears as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Anyone reading or grepping these files has to translate each name back to the real Apollo type before docs, IDE lookups or generated code line up. Every adapter should use the real Apollo names, so the code reads like standard Apollo code. Behaviour must not change.

Right now each adapter, CountryAdapter2 included, implements Adapter through the ResponseAdapter alias. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes a JsonWriter and an ExecutionContext. The aliases only rename com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader. The reasons for these particular names are unclear. They add a layer of indirection and no meaning. JsonWriter is already imported under its own name, which makes the inconsistency obvious.

I am dropping the "as" clauses and using the plain names in the supertype and in both override signatures. I am not adding typealiases somewhere central. That would just relocate the confusion. The parameter is already called customScalarAdapters, so the type name now matches it. The bodies stay as they are: the field name lists, the NullableStringAdapter calls and the construction of TelephoneNumberData2. Only the type names in signatures change. Because each alias resolves to exactly the type I am switching to, the overrides still match Apollo's Adapter interface.

The same rewrite applies to every adapter that uses these aliases: HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and the rest. Afterwards I need to grep for any leftover JsonReader2, ExecutionContext or ResponseAdapter references. A file that imports the real JsonReader and also declares its own JsonReader would clash, so that needs a look too. No runtime test is strictly needed. Compilation is the real check, and existing round-trip tests of fromJson and toJson should keep passing unchanged.